The location list tracks which row is highlighted in a field called `emptyView` on the adapter, and the click listener uses names like `myEmptyView` and `targetEmptyView` for it. These names suggest an empty-state placeholder, not the tapped row, which misleads anyone reading or changing the selection code. Please give the field and the locals names that say they are the selected row, with no change in behaviour.

Today the click listener reads `parentAdapter.emptyView` as the last highlighted row. If it is non-null and differs from the tapped view, the listener resets it to `colorBackground`, paints the new view `colorBackground2`, and stores the view back in `emptyView`. Then it paints and stores the tapped view again, whatever happened before. On the first tap the field is null, so nothing is reset. Tapping the same row only reapplies `colorBackground2`. The logic is sound. The trouble is the naming: "emptyView" reads like a RecyclerView empty-state view, and the locals carry the same confusion.

I'll rename the adapter field to `selectedView` so it sits next to `selectedId`. In the listener I'll use `previousView`, `oldView` and `newView`, and update the comment that mentions the null first tap. It is tempting to also drop the duplicated paint-and-assign inside the inner branch, since the code right after it repeats that work. I'm keeping this a pure rename so behaviour can't shift. The field is public, so anything else in the project that still reads `emptyView` needs a look. The compiler will probably flag it. A test should pin down that only one row is highlighted after consecutive taps, that the first tap resets nothing, and that tapping the same row twice keeps it highlighted.